Every proxied call in the basic proxy provider goes to one fixed mall address. That address is written out in full in many places, and the account provider copies the same prefix too. Today there is no way to aim a run or a test at another server without editing all of these strings. The mall address should be settable through the system property "mall.url", falling back to the current address when the property is unset, and every rewritten URL should follow it.

The provider code also uses unclear router and HTTP names that make it hard to read. It should use the readable API names, with no change in behaviour.

The provider has three path-based resolvers. `routeUrl` cuts `lastUrl` off the front of `originUrl` and prepends the fixed "cust!" service prefix. The bank-card proxy and the region proxy match keys under `modelPath` with `startsWith`. They then use `replaceFirst` to swap that key for a full action URL, and any trailing query stays in place. Unknown keys fall back to `super.resolveProxyUrl`. Each of those replacement targets spells out the whole mall address. So do `routeUrl` and `getServiceUrl` in the resource provider, whose comment says it shares `routeUrl`'s prefix.

The problem is simply duplication of a literal that should be one setting. I'll add a package-private `static final String MALL_URL` in `BasicProxyProvider`. It reads `System.getProperty("mall.url", ...)`, with the current address as the default. Every rewrite then becomes `MALL_URL` plus the action name. A system property fits better than a build constant here because tests on the JVM can set it without a rebuild. Package-private visibility is enough because `ResourceProvider` lives in the same package. It can return the constant from `getServiceUrl`, which keeps the "same prefix" promise true by construction instead of by copying.

A few edge cases matter. The value is read once, when the class loads. A test has to set the property before `BasicProxyProvider` is first touched, or clear it and run in a fresh JVM. The property must hold the whole prefix, including the trailing "cust!". Action names are appended as-is, with no separator added. Also, `MALL_URL + "..."` is passed as the replacement argument of `replaceFirst`, so a `$` or backslash in the property would be read as a group reference or escape. Normal URLs don't contain those, but it is worth keeping in mind when choosing a test value. `routeUrl` still throws when `originUrl` is shorter than `lastUrl`. I'm not touching that.

While I'm in this file, the other problem is readability. The router annotation `a_2(a = ...)`, the lifecycle method `a(Context)`, and the HTTP types `ac`, `s.a_2` and `v`, with methods like `b()`, `q()`, `f()` and `d()`, have unclear names. They should become `@Route(path = ...)`, `init(Context)`, `Request`, `FormBody.Builder` and `HttpUrl`. The calls become `method()`, `querySize()`, `queryParameterName/Value`, `newBuilder()`, `method("POST", ...)` and `build()`. Behaviour stays the same. A GET is still rebuilt as a POST whose form body carries the indexed query pairs of `newHeaders`, and it is still handed to `super.buildPostRequest`. Other methods still go to `super.buildRequest`. The parameter name `newHeaders` is misleading for a URL, but I'll leave it alone to keep the change focused.

The same renames have to land in the sibling providers so they still compile against the router interface. `ResourceProvider` and `UserNavigationProvider` both switch to `@Route` and `init`. `ResourceProvider` also moves its Rx chain and nullability annotations to the readable names. I'll check that no other implementer of the provider interface still overrides the old `a(Context)`, because it would silently stop overriding.

Tests should pin down several things. First, with the property unset, `routeUrl` and every bank-card and region key resolve to exactly today's addresses. Second, with "mall.url" set in a fresh JVM, the same keys resolve under the new prefix, and `getServiceUrl` returns it. Third, a bank-card key followed by "?page=1" keeps its query. Fourth, an unlisted key still reaches the superclass. Finally, a GET request comes out as a POST whose form fields match the query parameters in order, while a non-GET request goes through the default path untouched.